The Google Fit sync on the main screen misbehaves in three ways. It starts reading records and sending sessions before the user has granted the Fit permissions, and if consent arrives later nothing happens. Its database listener is never detached, so it keeps running after the screen is left. Records sent together often get the same session identifier and collide. The sync should wait for consent and run once consent is granted. The screen should close if the user declines. Listening should stop when the screen is no longer visible, and every record sent in one batch should get its own session.

Today onCreate checks GoogleSignIn.hasPermissions and, if the permissions are missing, shows a consent dialog whose result comes back in onActivityResult under request code 111. That callback only logs on success. onStart does not check anything. It attaches an anonymous ValueEventListener to recordsQuery. The comment says the listener stays attached and that isFirstTime ensures the list is built and sent only once per activity instance. So the sync fires whether or not consent exists, and nothing restarts it after consent is granted. Because the listener is anonymous and never removed, every later onStart of the same instance adds another one, and none of them is cleaned up.

I want onStart to return early when the permissions are still missing, using the same hasPermissions check as onCreate. When consent comes back with RESULT_OK, the simplest way to get a clean run is to call recreate(). The new instance goes through onCreate and onStart again, now passes the check, and starts with a fresh isFirstTime. I could call the sync body directly from onActivityResult instead, but then I would have two paths that attach listeners and have to work out whether onStart has already attached one. Going through recreate keeps onStart as the only entry point. If request code 111 comes back with any other result, the user declined, so I finish the activity instead of leaving a screen that can never sync. The check in onStart needs fitnessOptions to be reachable there. It is probably a field already, but I need to confirm that before relying on it.

For the listener, I will keep a reference in a recordsListener field, assign it where it is attached, and remove it from recordsQuery in a new onStop. The null check matters because onStart can return early without ever attaching a listener. If the same instance stops and starts again, the listener is re-attached, but isFirstTime should still block a second send.

The session identifier is currently "strive_minutes_identifier" plus System.currentTimeMillis(). The insert loop runs quickly, so several records can be sent within the same millisecond and end up with identical ids. The loop already keeps a count, so I will append an underscore and count. That makes each id unique within a batch while keeping the timestamp to separate batches from each other.

Tests should cover three things. First, writing three records at once and running the sync gives one distinct identifier per session, five in total alongside the two already present. Second, without consent nothing is inserted. Third, the activity finishes when consent is denied. It would also be worth checking that after a stop and start only one listener is active and no records are inserted twice.